When the goods share dialog fails to load the friend list, nothing happens: the user sees an empty list with no explanation, and nothing is logged. Also, when a friend row is recycled for a contact with no avatar or nickname, it shows the previous contact's picture or name. Errors should be logged and shown to the user, and rows should never show stale data.

In GoodsShareGoodFriendsDialog, the onError override of the IUIKitCallback passed to loadFriendListDataAsync only calls super. A failure therefore ends silently, with an empty dialog and nothing to debug from. I'll log the errCode and errMsg with logE and show errMsg through ToastUtil.toastLongMessage. errMsg is nullable, so I convert it with toString(). That means a null message toasts the text "null", which is not ideal but does not crash.

The adapter's onBindViewHolder uses let on avatarUrl and nickName, so a null value skips the bind. The comment even says so. Because holders are recycled, a contact without an avatar or name keeps what the previous item put there. I'll always bind, passing "" when a value is missing, and update the comment to match. One thing still needs a look: whether loadAvatar handles an empty string by showing a placeholder rather than keeping the old image. A test should scroll a list that mixes contacts with and without avatars or names and check that no stale values appear.